Several parts of the event-log ETL lose data quietly. Reading a partition page by page uses offsets with no defined row order, so pages can overlap or skip rows. The aggregation windows leave out both the newest event and the oldest partial window of events. When aggregating a window fails for a data source, the error is only logged and the window is still marked processed, so it never runs again. After migration and aggregation, every event should be read exactly once, lie in exactly one window, and be retried if its window failed.

The partition query for migration builds a native select over the events joined to their name, type and subtype tables. It pages with setFirstResult(pageNumber * pageSize) and setMaxResults(pageSize), but the SQL has no ORDER BY. The comment says outright that row order across pages is left to the database. With offset paging that means two calls can return pages that overlap or leave gaps. The caller builds a PageRequest sorted descending by id, but a native query probably does not apply that sort, so I add "order by e.id desc" to the SQL to match it. Keyset paging on id would be more robust, but it would change how callers page. Offset paging over a fixed, unique order is enough to make pages disjoint and complete.

setupAggregationWindows builds windows recursively, stepping back 5 minutes from MAX(event_time). It then keeps only rows whose start_time >= MIN(event_time). That filter drops the oldest partial window, so the earliest events are never aggregated. On top of that, the Flux range the windows feed into probably treats the stop bound as exclusive. The newest event then sits exactly on the top window's end_time and falls outside it. I shift the anchor to MAX(event_time) + 1 second and change the outer filter to end_time > MIN(event_time). The last window then survives whenever it still reaches past the oldest event. With the half-open reading [start_time, end_time), events from 10:00 to 10:12 land in 10:07:01–10:12:01, 10:02:01–10:07:01 and 09:57:01–10:02:01. The one-second shift assumes event times are stored to the second, which probably holds, since the rest of the code truncates to seconds. The windows abut exactly, so no event sits in two of them. I rewrite the doc comment with this example.

runAggregation catches every exception, logs it, and returns void. processAggregation therefore marks each window processed no matter what happened. I make it return false from the catch and true after the try. I prefer this to letting the exception escape, which would abort the other data sources and every later window. The caller in ETLService has to AND the results across data sources and call updateAggregationWindow only when all of them succeeded. A failed window then stays unprocessed and runs again next time. On that rerun the data sources that already succeeded write again. That is probably harmless if the writes land on the same points, but it is worth a look.

Related fixes go along with this. The event cache refresh should start where the last load ended, with a half-open upper bound, so it matches. The migration loop should shut its executor down when a page fetch throws. The batch publisher should return early on an empty page rather than call get(0).

Tests should check that after migration every aggregation window is processed and the earliest window starts on the first day. For both the first and the last event, exactly one window should satisfy start_time <= t and end_time > t. That check catches both the dropped oldest window and the excluded newest event. They should also check that an event that never reached the historian stays in its partition.